When saving the notification (email consent) setting fails and the server's reply carries no error code, the progress spinner stays on screen and the user is told nothing. This happens with an HTML error page, or with JSON that lacks a "code". The same failure should close the spinner and show the general "updating failed" toast, so the user is not left stuck waiting.

In NotificationFragment, the failure callback that receives a String body only logs the throwable, so a non-JSON reply such as an HTML gateway page leaves the ProgressDialog open. The JSONObject failure callback calls response.getInt("code"), which throws JSONException when the code is missing. The catch block then only logs and reports the exception, so the dialog stays open there as well. I want both paths to dismiss the dialog and show R.string.notification_settings_updating_failed. I am not adding a separate pre-check for "code", because the catch already sees every case where parsing fails. Each callback also needs to return early when getActivity() is null, because the user may leave the screen before the answer arrives. The success callback already calls getActivity().runOnUiThread and would crash in that case too, so it gets the same guard. WelcomeLoginActivity and the profile screen have the same shape, and they get matching fixes and tests.

The test in this file opens notifications and clicks the checkbox twice, each time behind a proxy that answers 502. The first answer has an HTML body and the second has code-less JSON, so both failure paths are exercised. For each round it waits for exactly one toast, then asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. I reuse ActorProfileFragmentTest.answerAll for the proxy rather than duplicating the HttpServer setup, and I reset ShadowToast between rounds.